The swipe-back activity base class is harder to read than it should be. Left-edge tracking is switched on with the bare number 1, which only a comment explains, and the resume-trace method carries a misspelled name. Readers need the intent to be obvious without leaning on comments or guessing at typos.

In initSwipeBack, swipeBackLayout.setEdgeTrackingEnabled(1) depends on the comment above it to say that this means the left edge. I want to pass SwipeBackLayout.EDGE_LEFT instead. This probably assumes EDGE_LEFT is the constant whose value is 1, so behaviour should stay the same, but I should check that in SwipeBackLayout before relying on it. The private method resestCPageCode is a typo. It carries @PageResumeTrace and its only caller is in the same class, so renaming it to resetCPageCode means updating one call site. The aspect probably matches on the annotation, not the method name, but I still need to check the pointcut definition to be sure the rename doesn't stop it from matching.

This is a cleanup with no intended change in behaviour. The same pass simplifies some redundant casts and local variables in the aspect classes. Tests should confirm that left-edge swipe-back still finishes the activity and that the resume trace still fires after the rename.